Uploaded recipes store their duration in minutes, but whatever reads the recipe back expects seconds. Recipe and step times therefore come out sixty times too short. The full servings text the user typed (like "4 people") is also lost, because only the number is saved. Uploads should store the duration in seconds and keep the servings text as entered.

When the recipe is built for Parse, "serves" gets only the integer parsed from the servings text before its first space. The original wording is thrown away. "duration" is written straight from getDuration(), which the model keeps in minutes (setDurationString("2h 30 min") gives 150). The readers work in seconds, so the stored value is off by a factor of 60. "durationDescription" is already stored as text and needs no change. I will multiply by 60 at the point of upload rather than change the model's unit. The model's minutes feed the duration text, draft comparison and the saved draft file. Changing the unit there would touch much more code.

The same minutes-versus-seconds mismatch exists in the CookingStep objects that SaveRecipeInParse builds, so those need the same multiplication. The step's start and end times, computed from getDuration(), stay in minutes. The new "servesDescription" field goes inside the same branch as "serves", so it is written only when "serves" is. A test should check that 150 minutes uploads as 9000 and that the servings text is stored verbatim.